On the forgotten-PIN screen, once the code countdown ends, tapping the resend button does nothing: no new code arrives. Resend already works in the other code flows, such as login and changing the phone number. Users who lose or miss the first SMS cannot finish resetting their PIN without backing out and starting over. After the countdown, resend should send a fresh code by SMS to the same number, and a test should cover this. One existing coin-balance check in the same test class is also too loose and should be made stricter.

In OTPActivity, initClickable puts a switch over enterTypeLogin in the resend click listener. It has branches for LOGIN, CHANGE_PHONE and the other flows, but none for FORGOTPIN. The comment there says resend does nothing in that flow. So the button becomes clickable after the countdown, but the click falls through the switch. The fix belongs beside the sibling branches. I'll add a FORGOTPIN case that calls a small doForgotPinResentOTP helper, shaped like doChangePhoneNumberResentOTP. It checks isNetworkConnected, disables btnResent while the request is in flight, and passes the existing requestForgotPin to the presenter's doResentOTPChangePin. When offline, it shows the no-connection dialog with itself as the retry. Reusing the request the flow already built keeps the number and channel the same, so I don't need to construct a new request. I'll also drop the now-false sentence from the comment.

In AccountJobsTest, I'll extend the PIN test. It goes back from the PIN screen, opens "PIN AHA" from the menu again, taps forgot PIN, follows to the code screen and picks SMS. It waits until the backend holds a code for +6281234567890, advances time by 61 seconds, taps resend, and asserts that the backend's latest code differs from the first. Comparing codes rather than counting calls shows that a real new request reached the backend.

The coin-voucher check waits for "50 Koin" with Host.shows. That probably matches by substring, so the "250 Koin" already on screen would satisfy it before the redeem lands. Checking Host.texts(main).contains("50 Koin") instead requires that exact text, so the assertion only passes once the balance really drops.